Dp-to-pixel conversion is spread across several helpers: the dp2px and dpToPx extensions from density, ScreenUtil, and the unclear d_2.b and te.dp2px. Adapters and views should all use the one shared density utility, so conversions behave the same everywhere and are easier to maintain.

In QAChatTipsAdapter, onBindingCreated sets cornerRadius from parent.context.dp2px(13), an extension imported from density. Sibling adapters and views do the same job through other helpers: density.dpToPx and dpToPxFloat, ScreenUtil.dpToPx, d_2.b, which has an unclear name, and te.dp2px. I want every caller on DensityUtil.dpToPx(context, value). Here that means a new util.DensityUtil import, dropping the density.dp2px import, and calling DensityUtil.dpToPx(parent.context, 13) instead.

The call runs once when the binding is created, before any row is bound, so only the value it yields matters. I still need to check that DensityUtil.dpToPx returns the same type and rounding as dp2px did, because cornerRadius is typed to match. The float overload matters elsewhere: RecyclerFlowLayout converts the result with toFloat(). A test should check that 13dp converts to the same pixel value at a few densities.